The verify-phone screen contract declares almost every String parameter and return value as nullable: phone number, SMS message, terms page titles, web page title and URL, provider and token, verification code, country code and messages. None of these is really meant to be null, so every implementation and caller ends up handling nulls that should never occur. I want the contract to state plainly that these values are always present, so the compiler catches mistakes. The method that enables the screen's main action button also needs a name that describes what it controls.

Today the View and Presenter inside VerifyPhoneContract take and return String? nearly everywhere. That covers onPhoneNumberTextChanged, onSmsReceived, the four terms callbacks, openWebPage, setPhoneWithMarketing, requestSocialSignUp, fillCode, showMessage and the getters getVerificationCode, getPhoneNumber and getCountryCode. The KDoc on requestSocialSignUp even says that only the consent flag is non-null, which states the looseness as if it were intended. In practice these values come from text fields, string resources and API responses. The nullability just pushes safe calls and null branches into the presenter.

I am making every one of these String types non-null. I am not adding null checks on the presenter side. Checks there would keep a state the contract itself says cannot happen, and the compiler could no longer catch an implementation that leaks a null. The requestSocialSignUp KDoc loses its remark about nullability. I am also renaming setReceiveEnabled to setSubmitEnabled, because the old name suggests the "receive code" action. The Activity's override sets binding.verify.isEnabled, so it controls the verify button.

The edge cases sit at the edges where data enters. The getters must return an empty string rather than null when a field is blank. The new phone input view's phoneNumber already falls back to "" and normalizes the text, which probably helps here. Whatever passes SMS text into onSmsReceived has to skip a null message before calling in, instead of forwarding it. The terms link click handlers need to deliver a non-null title. Every View implementation has to update its override signatures, and the button override has to be renamed to match the new method name. Activity and presenter call sites, along with any test fakes of the View, still need a look.

Tests should pin down that the presenter handles empty strings correctly: an empty phone number, an empty verification code and an empty country code. Null cases no longer apply. They should also check that the enable toggle is driven through the renamed method as the phone input changes. Otherwise the main proof is that every implementation compiles against the stricter signatures.